The ticket-creation work can't be handed to the launcher as a coroutine body. Today the launcher has to call run() itself. Separately, the tenant id for tickets raised from Settings is read from the wrong helper field. The creator should be launchable directly, and it should attach the workspace id.

TicketCreator today is a plain class holding its MutableState references, and its suspend run() does the work. Callers must wrap it in a lambda before they can launch it. The sibling tasks (StoreSetupTask, SessionLogoutTask, SendEmailRequest, SubmitEntryTask and others) are all getting the same shape. Each implements suspend (CoroutineScope) -> Unit, overrides invoke to delegate to its existing entry point, and takes a trailing, unused, nullable Continuation parameter that defaults to null. I'll follow that pattern here rather than invent a separate wrapper. I keep run() public so existing direct callers still work. invoke ignores the scope. The default null on completion keeps current constructor calls compiling.

While in run(), I'll fix the tenantId line. When fromSettings is true it should use helper.workspaceId, not helper.tenantId, and it stays null otherwise. A test should check that invoking the creator behaves exactly like run(). It should also check that a Settings-originated ticket carries the workspace id and a non-Settings ticket carries null. Launch sites probably need updating to pass the instance directly.